Each test area in the Robolectric suite has its own copy of a "run this model call to completion and give back the response" helper: circle tests use one on Circles, paper tests one on HomeTab, book and order tests one on BooksTab. These copies can drift apart, and a new test area has to write its own. Tests should call one shared way of running a model call synchronously.

Right now the circle test calls Circles.now around AddCircleModel.addMessage, CircleModel.editMessage and deleteMessage, and then checks getCode. The paper test does the same through HomeTab.now, and the book and order tests through BooksTab.now. They all do one job: block on a model call and return its result. AppRun is already created in every one of these tests and owns the server and the settle helper, so a static AppRun.now is the natural single place for it. I'll point every call site at AppRun.now. The per-tab copies probably become unused after that and need a look before removal. Circles.row, Circles.login and loggedOut stay as they are.

The assertions themselves don't change. The codes expected (0 and 200) and the row checks stay the same, so the tests should still prove the helper returns the same response the old ones did. While I'm in QaTest I'll also split the one combined settle after the follow, collect, praise and trample clicks into a settle after each click. That way each state change is checked in turn, not only the final combined state.